The "Desea imprimir el pedido?" confirmation for a confirmed order is tied to the wrong screen and the wrong condition. It should belong to the AltaZa fragment, and it should appear only when that fragment has a printer set. The printer types also need distinct names, because one name now covers two roles.

Today AltaZaFragment types printerBinding as PrinterHelper, and ClickHandler builds a PrinterHelper(activity, printer) to hand to OrderPrinting.printOrder. Meanwhile the callback for event kind 0 casts its receiver to OrderListFragment and checks order before showing the dialog. So the dialog's gate has nothing to do with whether a printer exists. The PrinterHelper name is also being given to the connection/service role, which another file reaches through import aliases. That means the fragment-bound printer wrapper needs its own name.

I am renaming that wrapper to FragmentPrinter. I am retyping printerBinding to match, so it agrees with what ClickHandler constructs. I could alias the import here as well, but that would hide which role this field plays. The dispatch receiver becomes AltaZaFragment, and the check becomes printerBinding != null. OrderPrinting.printOrder's parameter type still needs a look. A test should pin down two cases: no dialog when printerBinding is null, and the dialog when it is set.